The panels' small buttons (the escort's help and refresh, the treasure's search and give-up) are drawn at the theme's full button width. Their rows place them 90 px apart, so they crowd or overlap. These small buttons should be 80 px wide so the rows lay out cleanly.

Right now getButtonWidth ignores its style argument and returns buttonWidth for every style. The panels' small button, style 40, therefore comes out as wide as a theme button. Its rows space those buttons 90 px apart, so with a wide theme the buttons probably run into each other. The fix is to give style 40 its own width of 80, which leaves a 10 px gap at the 90 px spacing. Every other style keeps buttonWidth. I'll name the style with a constant next to STYLE_HIGHLIGHT and STYLE_SELECTION instead of leaving a bare 40 in the check, and rewrite the doc comment to explain the exception.

getButtonHeight I leave alone, because the row spacing only constrains width. I should still check whether any caller sizes hit areas for style 40 by some other route, because those should agree with the drawn width. A test should check that getButtonWidth(40) returns 80 and that other styles, such as 16 and 3, still return buttonWidth.